The news detail screen starts a fresh request for its item every time it comes to the foreground, but nothing ever stops those requests. When the screen is closed, a request still in flight can come back and update a view that no longer exists. When the screen is left and reopened quickly, two requests can overlap, and the older one can end the loading state while the newer one is still running. The screen should cancel outstanding work when it goes away, keep only one load active at a time, and stay quiet about cancelled loads.

Right now `getData` runs on ON_START and enqueues `getNewsItem(newsId)` with no reference kept to the `Call`. The lifecycle adapter forwards only ON_START, so the presenter never hears about destruction. Once a request is in flight, nothing can stop it. Its callback calls `view.hideProgress()` on success or failure regardless of whether the activity is still alive. Repeated starts also stack up parallel requests, each of which will touch the view independently.

The About Us and Sponsor presenters already store their call in a field, cancel it in an ON_DESTROY handler, and skip `hideProgress` in `onFailure` when the call was cancelled. I want the same shape here. I keep a `call` field and, in `getData`, cancel any previous call before enqueueing the new one, so only the latest load can reach the view. I add an `onDestroy` method bound to ON_DESTROY that cancels the current call. A cancelled call is delivered to `onFailure`, so that handler checks `isCanceled()` on its own callback parameter rather than on the field. That matters because the field may already point to a newer call, and only the callback's own call says whether this particular request was cancelled. The Event detail presenter gets the identical treatment, and I'm adding the previous-call cancel to About Us and Sponsor so all of them behave alike.

The adapter classes have to forward ON_DESTROY too, or the new method is never invoked. Tests should cover three cases. Destroying the presenter cancels the pending call, and the view gets no `hideProgress` afterwards. A second start cancels the first call. A genuine, uncancelled failure still hides the progress indicator.